The key return inspection screen does not compile against the current module layout. It still imports the logout event, the image and intent helpers, the media connector and the view-id holder from old packages that no longer fit the build. Its logout handler also carries an unclear annotation instead of the EventBus subscription marker, so the logout redirect would never be delivered. Other inspection and trip screens are being moved onto the same current packages and resource ids. This screen needs the same treatment, so that it builds and still sends the user to sign-in when a logout event arrives.

KeyReturnInspectionActivity currently imports LogoutEvent from app.events, createTempImageFile, getPhotoProviderUri, observeEvent and putParcelableExtra from a bare ext package, MediaConnector from media, and ViewIds from app.di3. The sibling screens (ZenbeBexActivity, TripsListActivity, the car ratings header and PelmeTroHeaderFragment) are being moved to app.ext helpers, com.raltatia.feature.inspection.MediaConnector, and R.id aliased as ViewIds. I am aligning this activity with them. The event class is now GetaroundLogoutEvent, so I import it under the alias LogoutEvent. That keeps the handler signature and its name onGetaroundLogout unchanged. observeValue stays in ext, because I don't want to assume that helper moved as well. I still need to confirm where it lives.

The handler's annotation, gu.h_2, is unclear. EventBus only dispatches to methods marked with org.greenrobot.eventbus.Subscribe, so I am replacing it with Subscribe. Otherwise the SignInActivity redirect would silently never run, even while the activity is registered. Aliasing R.id as ViewIds keeps every findViewById call site readable without renaming the ids, which is simpler than bringing back a wrapper object. The ids titleText and backButton still need checking against the layout, because the alias only resolves if those names exist in R.id.

With ids coming straight from R.id, findViewById is treated as returning a nullable view here, just as it is in TripsListActivity. So the title update and setupBackButton both dereference with !!. That matches the sibling code and fails loudly if the layout ever drops a view, rather than skipping the update without a word. Tests should cover three things. Posting a logout event reaches onGetaroundLogout and starts SignInActivity. The title shows title_key_report when the last fragment is PHOTO_TAKEN, and title_key_return otherwise. The back button calls onBackPressed.